The car track screen always loads and deletes tracks for the first OBD car the application holds, whatever car the user opened the screen for. Users with more than one car see the wrong car's routes, and a delete request goes out under the wrong car id. Both requests should use the car the screen was opened with. Also, when a full refresh fails, because the server says no or the network errors, the old list and summary stay on screen. That makes stale data look current. A failed full refresh should leave an empty list and no summary.

Right now the request that fetches the track list puts CAR_INFO_ID from MyApplication.getInstance().getObdCars().get(0).getCarId(). The delete request builds its map the same way. The activity already has carBean, the car passed to this screen, so the application-wide first car is the wrong source. It ignores which car the user picked, and it also relies on the OBD car list having a first entry. I'll read the id from carBean.getCarId() in both places. That lets me drop the MyApplication import, since nothing else in this file should still need it, though I'll confirm that when I build. I'll also fix the comment that says the id comes from the application's first car.

On the refresh side, trackAdapter.clear() runs only inside the success branch when refreshAll is true. When the status isn't "1", the code just toasts RESULT_MSG. In onError it calls finishRefresh() and showNoNetwork(). In both failure cases the previous rows and summary stay visible, and the comment says so on purpose. I want a failed full refresh to clear the adapter and call showSummary(null), so the screen doesn't keep showing another date's or another car's data. I'll put that before the toast in the failure branch and after finishRefresh() in onError. I considered clearing the adapter up front, before sending the request. That would blank the list while the user waits, and it would also wipe rows on a failed load-more. Clearing only in the failure paths keeps the list while loading and keeps earlier pages on paging errors, because refreshAll is false then.

Edge cases. showSummary(null) must cope with null. I need to check that it hides or resets the summary views and does not dereference the argument. A paging failure, where refreshAll is false, must leave existing rows alone. The success path still clears before adding the new rows, so that doesn't change.

Tests should cover these: opening the screen for a non-first car sends that car's id in both the list and the delete requests. A full refresh that gets a non-"1" status or a Volley error ends with an empty adapter and a null summary, and still shows the toast or no-network view. A failed page load keeps the rows already loaded.